Friend search still calls the old login-manager API, with the player lookups and the old callback type. The client API is being consolidated onto the protocol client and its response-listener type. The search click handler has to work against that consolidated API, so lookup by player ID and lookup by name keep working.

When search is clicked, the handler disables the button and shows the loading child. It then parses the text as an ID. If the ID is positive and its last two digits match PlayerInfo.checkDigit of the link number (id / 100), it calls findPlayerById. Otherwise it calls findPlayersByName with a limit of 20. The result goes to a SearchResponseHandler that is typed as ResponseCallback and used through a LoginManager. Across the codebase, ResponseCallback is becoming ValueListener, and the client methods live on ProtocolClient. getLoginManager probably now returns that type.

I keep the logic as it is and only retype the locals and switch to findUsersById and findUsersByName. The ID and check-digit rule and the limit of 20 stay unchanged. SearchEditorListener repeats this block and already has the same edit. Ideally both would share one helper, but I'm keeping this change a pure rename. A test should check that a valid check-digit ID goes to the ID lookup with id / 100, and that any other text goes to the name lookup with the limit of 20.